The traffic ticket query screen fails while adding up fines. It breaks when a violation's fine amount comes back empty or holds a decimal value. The unhandled and historical fine totals should be computed correctly in both cases, so users can see their results instead of hitting an error.

In TrafficTicketQueryActivity, the loop sorts each ViolateRegulations entry into untreatedList or historyList by its handled status. It then adds getMoney() to untreatedTotalMoney or historyTotalMoney using Integer.parseInt. That call throws NumberFormatException on an empty string and on anything with a decimal point, such as a fine like "200.0". The point total already has an empty-string guard on getFen(), but the money total has none. So one blank or fractional fine aborts the whole summation.

My fix applies the same empty-string guard to getMoney() and switches to Double.parseDouble, so fractional amounts are accepted. This needs the two money accumulators to be doubles. Wherever they are declared and wherever they are formatted for display probably needs checking too, since showing a double may print an unwanted ".0". A null money value would still fail here, as would null fen. Tests should check four cases: an empty money entry is skipped, decimal amounts sum correctly, integer amounts still total as before, and each total is counted only in its own bucket.